The position-related UI tests press buttons, tabs and list rows by calling performClick directly on views. That only fires the listener. It does not check that a real user could have tapped the view, and it leaves any after-click handling up to each test. I want every test click to go through one shared path so that the city picker, search screens, filters and message lists are exercised the same way and are less fragile.

Today CityChoiceTest calls performClick on layout_city, on tv_search in SelectCityActivity, and on the first search result's itemView. The same pattern shows up in PositionSearchTest, CompanyDetailTest, PositionListTest and SeekerMessagesTest. performClick calls the listener synchronously whatever the view's state is. So a test can pass even if the layout has hidden, disabled or detached the view. Each test then reads the effects straight away, through getNextStartedActivityForResult, isFinishing or lastToast. Those reads probably depend on any work the click posts having run. The fixture already holds the shared waiting logic in runUntil and lastToast, so a click helper belongs there too. I would rather not copy idling or state checks into each test class. PositionSearchTest already keeps its own local click for list positions, and PositionListTest still uses performItemClick on a GridView. I am leaving both alone because they target adapter items, not plain views.

The helper should probably refuse to click a view that is not shown or not enabled, then perform the click and let the main looper settle before it returns. That way the assertions that follow see a consistent state. Recycler rows are already waited on with runUntil until findViewHolderForAdapterPosition returns non-null, so a null item view is not expected here. The other four test files need the same replacement. The existing assertions on started intents, finishing activities and result extras should keep passing unchanged. A click on a hidden view should now fail loudly instead of passing silently.